The Battletech infantry editor crashes in two situations. The first is refreshing a unit that is marked as armored but has no armor assigned. The second is working out whether swarm attacks are allowed for such a unit. Also, when the support weapon is set to the first "none" entry, the count per squad from the old support weapon stays behind and skews the unit's stats. The editor should handle units with no armor without crashing, and choosing no support weapon should leave nothing behind for that weapon.

In the refresh code, the check that decides whether to show the sneak suit rows calls mf.infantry.getInfantryArmor().id. That armor getter can apparently return null, for example for a unit that is armored but has no armor chosen yet, and then the call throws. The surrounding code already holds a local infantryarmor, so I'll guard on that being non-null and check its id against STEALTH_ARMORS. I won't call the getter again. When there is no armor, the stealth branch simply doesn't run, and I'm assuming the else path already hides those rows.

The swarm attack check has the same fault. It allows swarm when the motive type is anti_mech and the unit is either not armored or its armor isn't encumbering. If isArmored_infantry() is true and there is no armor object, reading .encumbering throws. The reasonable reading is that missing armor means nothing encumbers the unit. So I'll add a null test as a middle term of the OR. Short-circuit order matters here: the null check has to come before the .encumbering access.

In the support weapon spinner handler, the first-entry branch sets _weapon2, _mechtech_wpn_id_support and clears wpn_weapon2. It does not reset weapon2_per_squad, so the old count survives with no weapon behind it. I'll set it to 0 there. Tests should cover three things. A unit marked armored with null armor should refresh without throwing. That unit with an anti-mech motive should get the swarm checkbox enabled. Switching from a support weapon back to the first entry should leave weapon2_per_squad at 0.